ResultUtils offers several helpers that all start a view-model coroutine, with names like runBlock, intent, launchIntent, runIntent, launchOn and dispatch. Call sites pick among them with no clear reason. That makes the code harder to read and suggests differences in behaviour that do not exist. We want one clearly named entry point, launch, used the same way at every call site that starts a view-model coroutine.

In this lambda, both branches of the position-text handler call ResultUtils.runBlock with the view model and a new ActPositionValueUpdater. The nomenclature branch does the same with a NomenclatureReplacer. Elsewhere the same operation is spelled intent, launchIntent, runIntent, launchOn or dispatch. The comments around those call sites say these starts are fire-and-forget: they are launched and not awaited, and the caller returns Unit right away. The name runBlock suggests a blocking run, which is misleading.

I will route every such call through ResultUtils.launch and keep the same arguments: the view model and the suspend lambda built with a null continuation. I am renaming call sites rather than keeping the old names as thin wrappers, because wrappers would keep the confusion alive. The other call sites need the same edit, including CydeVanActionLambda, CydeVanTextHandler, DialogClickListener, the Quate and Document effects, and the selection observers. The old helpers probably need removing from ResultUtils once nothing uses them, which still needs a check. A test should confirm that each handler still starts the matching coroutine on its view model and returns without waiting for it.